The home list screen is hard to maintain because its calls use unclear names. It builds its thumbnail options, requests Jamendo track pages and reads the recommended song list through opaque methods. Worse, browsing by sort order and browsing by tag both go through one generic track call, so it is unclear which query each path sends. The screen should read clearly, and tag listings should ask for tracks by tag.

Right now `requestOptions` is built by chaining `O0000O0o`, `O000000o` and `O00000Oo` with `default_thumbnail`. From context these are probably centre-crop, placeholder and error, but nothing in the code says so. In the page loader, the order branch passes `params[0]` and the tag branch passes `tags` to `getTracks`. Both calls take the same shape: client id, a string, then `pageOffset`. Java cannot hold two methods with that name and signature, so both branches probably resolve to one endpoint. If so, a tag listing may send its tag where an order value is expected. The seed list for `type != 1` comes from `RecommendFragment.getSongList(type)`, and I still need to confirm that this is the list shown under that section's title.

I'll use Glide's real builder names (`centerCrop`, `placeholder`, `error`) so the options say what they do. I'll split the service call into `getTracksByOrder` and `getTracksByTag` so each query is explicit. I prefer this to keeping one method and guessing the meaning from the argument. The service interface has to declare both methods with the right query parameters. `JamendoTrackLoader` switches to `getTracksByOrder` with `popularity_total`, and `HotFragment` and `DownloadFragment` move to the same readable Glide and adapter names. For the seed list I'll call `RecommendFragment.getItemAfterTitle`, keeping the cast and the null check. A test should confirm that a tag listing calls the tag endpoint with the current offset, that an untagged listing passes `params[0]` as the order, and that thumbnails use `default_thumbnail` as both placeholder and error image.